Toolbar configuration in the user-travels screens is currently split between two models, an older ToolbarState and the toolbar types on MainViewState, which uses an awkward "Toolbar2" name. I want every screen to describe its toolbar with one shared model so it stays consistent and maintainable.

Right now this view model imports ToolbarState from the main UI package, and getToolbarLayout builds a default ToolbarState.Layout(). Other screens already return MainViewState.Toolbar2(), so the base contract is being satisfied by two different types. The toolbar description should live only on MainViewState, with the second-generation type taking the plain name Toolbar. Once that happens, Layout no longer has a home.

I could rewrite every ToolbarState reference to MainViewState. Instead, I'm switching the import to alias MainViewState as ToolbarState. That keeps sibling files compiling, including their ToolbarState.Background.SHADOW_COLOR references, and shrinks the edit to the import plus swapping Layout() for Toolbar().

Several things still need a look:
- View models that use ToolbarState without that import, probably via same-package resolution, which the alias won't cover.
- TicketScheduleViewModel, which declares an explicit ToolbarState.Layout return type.
- The base view model's abstract signature.

A compile of the whole module is the main check. A test should confirm that getToolbarLayout returns a default MainViewState.Toolbar.